In the pedometer night mode settings, picking a start or end time that fails validation leaves the screen out of step with reality. Nothing is sent to the device, but the rejected time is kept in the pending settings and shown in the cell, so the user sees a time that was never applied. The next valid change would also carry it along. A rejected pick should leave both the stored settings and the displayed time at their previous values.

Right now both time-pick callbacks write the picked hour and minute into postDataSettingData before calling check(), because check() validates the object's fields. If check() fails, the else branch redraws cvStartTime or cvEndTime from postDataSettingData. That object already holds the rejected values, so the redraw just confirms the bad time. The data object stays dirty too. A later postSetting triggered by the other picker would probably send the invalid value, or fail check again because of it.

I'll keep the store-then-check order, since check() reads from the object and I'd rather not change its signature or make a copy of the settings. In each callback I'll capture the old hour and minute before writing, and restore them on failure, before the cell is redrawn. The existing redraw line can then stay as it is and shows the old time. Start and end are handled separately, each restoring only its own pair. The one-line else becomes a braced block, and the comment describing the failure path needs updating. A test should pick an invalid start time and check that the start fields and the cell text keep their prior values and that postSetting is not called. It should do the same for the end time, and confirm that a valid pick still stores the new values and posts with OperateType.ADD.